The account page test for uploading a new head picture only checks the success toast and that the stored headpic URL changed. It never checks that the new picture actually shows up when the account page is opened again. The test should confirm that the user sees the image the server now holds.

Right now the upload test finishes once ToastText.UPLOAD_SUCC appears and account().getHeadpic() differs from the first value. That shows the account record was updated. It says nothing about whether the new URL can be fetched from the stub server and shown. If the server keeps the upload under a path it never serves, or the page fails to load it, the test still passes.

I plan to extend the test rather than write a new one, because the state it needs (a completed upload) already exists at that point. I'll open a fresh UserInfoActivity with an empty Intent. Then, using Screens.waitFor, I'll wait until the ImageView with id R.id.dravilia_userpic has a non-null drawable, since the image probably loads asynchronously. This needs an ImageView import. A non-null drawable is a loose check. It probably can't tell a placeholder from the real picture, so I still need to look at whether that view sets a placeholder before the load finishes.